ProcessCommand still reaches the run's output object through getStdout() and getStderr(). The output object now offers only getOut() and getErr(), so this code no longer compiles. Process commands should keep forwarding the child's stdout and stderr to the run's two writers. Anything the child prints on stderr should still count as an error.

ProcessCommand starts the child process and drains its error stream and its input stream on two StreamGobbler threads, so a full pipe cannot block the child. Each gobbler is handed a target from getOutput(). The output printer now exposes only getOut() and getErr(), both Writers, and the old accessor names are gone. That leaves these two calls broken. The other task classes, such as RemoteTransferCompiler and RemoteCommandCompiler, move to the same accessors. The simplest fix is to call getErr() for the error gobbler and getOut() for the output gobbler, and keep the charset and the "err_"/"out_" thread names as they are.

Using getErr() matters: the printer marks hasErrors() whenever anything is written through that writer, and BinaryManager now checks job.getOutput().hasErrors(). I still need to check that StreamGobbler's constructor accepts a Writer. A test should run a command that writes to stderr and check that hasErrors() becomes true. It should also check that plain stdout text lands in getOut() without setting the error flag.